The enemy classes still read the renderer and the shared random source from the old global context holder. The scene setup now fills a different global holder: it sets the renderer to the running scene and the random source to a seeded generator. So enemies no longer see the same state as the rest of the game, and the code may not build. Enemy behaviour should stay exactly as it is: shot intervals, item drop rolls and movement targets. What has to change is that the enemies read from the holder the game actually initialises, so runs stay consistent and reproducible.

At present BaseEnemy takes its screen by casting AppContext.renderer to GameScreen. It then gets the current StressShooterGame from that screen. All of its randomness goes through AppContext.sound. That covers the nextInt(min, max) shot interval in resetShotTimer, the nextInt(100) roll against itemDropPercentage, and the weighted item-type roll over the weights table. The drop path also casts AppContext.renderer again to build the item sprite's image name. The scene's initGlobals assigns AppState.renderer = this and AppState.sound = new RandomSource(0), and game.board.Sprite still reads AppContext.instance. So the enemies and game.board.Sprite are the parts still tied to the old name, which is probably gone or left stale.

I'll point every reference at AppState and change nothing else. I could keep AppContext as a thin alias that forwards to AppState. But then there would be two global holders that can drift apart, and a reader could not tell which one is authoritative. A single holder is simpler. None of the arithmetic moves. The min clamp to at least 1, the max clamp to at least 2, the weighted roll and the type-100/101 label case all stay as they are.

This is a cross-cutting rename. ShooterEnemy, LaserShooterEnemy and RotatingShooterEnemy call AppContext.sound.nextInt for targets, burst counts and staggered intervals, so they need the same switch. The rest of the project should be searched for any remaining AppContext use. The cast of AppState.renderer to GameScreen also needs a look. It assumes the object initGlobals stores there really is a GameScreen, and any enemy built before initGlobals runs would still hit a null renderer or random source.

A test should run initGlobals and then construct a concrete enemy. It should check that the enemy's screen is the scene that was just initialised. Because the random source is seeded with 0, the test can also pin down the shot interval produced for a fixed enemy_max_energy_rate setting. It can pin the dropped item type for a fixed itemDropPercentage as well, such as 100, where the drop roll always succeeds. That gives a check that the output depends only on the shared seeded source.